The payment screen code relies on unclear names, such as a URL constant and an HTTP response type and field whose meaning is hard to see. We want these references to use clear, descriptive names, so the payment flow is easier to read and maintain. Behaviour should stay the same.

PaymentLinkSpan's onClick asks IntentFactory for a view intent built from UrlConstants.LEGAL_NOTICE and starts it from payment.activity. The class comment names the same field. The legal-notice URL in UrlConstants is getting a clearer, field-style name, legalNoticeUrl. So this span has to point at the new name in both the code and the Javadoc, or it stops compiling. I keep the change to a reference update. The span should still open the same address, and the rule that payment.activity must be non-null when clicked stays as it is.

The same cleanup reaches PaymentResultCallback. There the unclear response type becomes retrofit2.Response, and the payload is read through body() instead of an unclear field. Other users of the old constant name probably also need a look. A test should check that clicking the span starts a view intent whose URL equals UrlConstants.legalNoticeUrl.